Our Robolectric test classes each carry their own small helpers for opening a routed screen, grabbing a RecyclerView row and reading a TextView's text. The same helper goes by different names in different classes (a "row" here, an "item" there). I want one shared, consistently named set in the common test base so every test reads the same way and new tests need no copy-pasting.

Right now this focus-tab test reaches its list cells through an `item(pos)` extension on RecyclerView. VideoPlayerTest and MineListsTest each define private `open`, `row` and `text` helpers. The two `row` copies wait until `findViewHolderForAdapterPosition` returns non-null and then hand back its `itemView`; `item` probably does the same. The duplication is the problem: two names for one idea. I'm moving the helpers into `AppTest` as `open`, `itemAt`, `find`, `text`, plus `next` and a `call` wrapper around `httpService` that runs the request and checks the response. I'm not promoting `row` because several callers are grids, such as the home category grid and the collect grid. `item` is too generic for a public extension on every RecyclerView.

Every caller needs updating, including this file's three uses, HomeTest's grid, video-recommend and city-picker lookups, and the two classes that lose their private copies. Whichever declaration currently provides `item` still needs a look so that nothing duplicates or shadows the new helper. Behaviour should not change. The wait still covers async binding, but a position that never binds would hang until `waitUntil` gives up. The focus test should still show both toasts and leave follows at empty, then "2".